The map side bar, and other view setup code, still wraps findViewById results in explicit casts such as (LinearLayout). Now that findViewById is generic, these casts are redundant and show up as lint noise. They should go so the code reads cleanly, with behaviour unchanged.

In the MapSideBar constructor, the container comes from inflating map_side_action_bar. The code then looks up side_action_bar_layout and casts the result to LinearLayout before assigning it to itemsLayout. The field is already typed, and findViewById on a View now infers its return type from the assignment target. That makes the cast pure clutter, and the IDE flags it as redundant. Dropping it keeps the same runtime check, because the generic call still casts to the target type. A mismatched layout would still fail with a ClassCastException, just at the same point.

I'm keeping the cast on the inflate call. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed. The same cleanup applies across the related view code: the bottom bar, the layers activity, the map activity, the GPS dialog and the property fields. Nothing new needs testing beyond checking that it compiles and the side bar still inflates and lays out its items.